The settings screen code does not compile. Its small listener classes for spinner text selection, clicks, switches, the date picker and the gender radio group call into NewSettingsFragment in forms the fragment does not offer. Some calls expect static methods that take the fragment as the first argument, and the spinner handlers they need are private. The build should succeed again, and every control on the settings screen should reach the handler it did before, without changing what those handlers do. Until then, nothing that depends on this module can be built or shipped.

NewSettingsFragment keeps its behaviour in instance methods. The spinner handlers are onMaritalStatusSelected, onLocationVisibleSelected, onConnectionListSelected, onFindMeListSelected, onChatListSelected and onFollowersSelected. All six are private and take the old index, old label, new index and new label. Judging by the static bridges I need to write, the click, toggle, date and radio handlers probably take the same arguments as the widget callback, such as a View, a CompoundButton and a boolean, a DatePicker with year, month and day, or a RadioGroup with a checked id. The listener classes live outside the fragment. NewSettingsTextListener, for example, switches on a mode and calls NewSettingsFragment.onMaritalStatusSelected(fragment, ...), a static four-plus-one-argument form that does not exist. The other listeners probably make the same kind of static call for the click, checked, date and radio paths.

There are two mismatches, so I fix them in two places. For the spinner handlers I change the caller. NewSettingsTextListener already holds the fragment, so it can call fragment.onMaritalStatusSelected(arg1, itemString, position, item) directly. That only needs the six methods to drop from private to package-private, which is enough because the listener is in the same package. The mode mapping stays exactly as it is: 0 is marital status, 1 is location visibility, 2 is connections, 3 is find-me, 4 is chat, and anything else is followers.

For the click, toggle, date and radio paths I keep the listeners' static call shape and give the fragment matching static methods. Each one takes the fragment first and forwards to the instance method. These bridges cover onGeneralProfileTabClick, onSeekingClick, onSaveClick, onBackClick, onShowPickerClick, onChangeAccountClick, onDobDateSet, onLocationTrackerToggled, onSocialStatusToggled, onGenderChecked and the rest. Because the bridges sit inside the class, they can reach the instance handlers even if those stay private, so I avoid widening twenty-one more methods. I could have rewritten those listeners to call instance methods the way I do for the text listener. Adding one-line bridges in a single place is less churn, and it matches the static-entry-point style used elsewhere, such as ProfileNative and FilterMatchLookALikeActivity.

Each static bridge shares its name with the instance handler it calls. Java accepts this because the parameter lists differ, with the extra leading fragment argument, so overload resolution is unambiguous. Still, I have to make sure that no existing instance method already has the fragment-first signature. The bridges use DatePicker, CompoundButton and RadioGroup, so I need to check whether the fragment already imports them. If the fragment reference held by a listener is null, the bridge throws just as a direct call would, so that behaviour does not change. None of the handler bodies change, which includes the spinner handlers' logging and their matching of the chosen label against localized strings.

Before I stop, I want to confirm that the other listener classes I expect to use these bridges, which are SettingsClickListener, SettingsCheckedListener, ProfileSettingsDateListener and ProfileSettingsRadioListener, call them with exactly these names and argument orders. Any remaining mismatch will show up at compile time.

Beyond a clean compile, a test should drive NewSettingsTextListener with each mode value and an out-of-range one, and check that the matching handler runs. For example, mode 3 should land in onFindMeListSelected and the default case in onFollowersSelected. It should also check that the new label reaches the handler as its fourth argument. For the bridges, a test can fire a click, toggle, date set and radio change on a live fragment and confirm that the corresponding instance handler receives the same widget and values.